Both setPersonToDevice methods in VdbLevelServiceImpl throw UnsupportedOperationException. Any flow that pushes a person to a VDB device, such as a tenant check-in, fails as a result. The devices sit outside the platform and count as offline, so these calls should finish quietly. A caller that expects a result should get an "offline" answer.

Both overloads of setPersonToDevice in VdbLevelServiceImpl throw UnsupportedOperationException right now. That turns an ordinary step into a crash for any caller, and the apartment check-in and person-detail flows now do more work per tenant, so they probably reach these calls. The VDB devices are not managed by this platform, which means every one of them is offline and there is nothing to send. The void overload can do nothing and say so in a comment. The overload that returns ZKResultMsg should return ZKResultMsg.failMsg("common_dev_offline"). I prefer that to a success message because callers that check the result should learn that nothing reached the device, without the call breaking their flow.

Other methods in the class may still throw in the same way. They need a look, but I leave them alone here. A test should pin down two things. The void overload returns without throwing for any pair of strings, including nulls. The VdbDeviceItem overload returns a failing result carrying the "common_dev_offline" key, even when the item is null.